Several player-capability behaviours are broken. A seal permanently lowers a player's maximum spirit and quincy energy once the data is saved or carried over on respawn. The mask timer comes back wrong after loading. Resetting a player can leave the default zanpakuto data corrupted for everyone. Gloves cannot be equipped while a sheath is worn. Hollow reishi comes out inactive. Empty hands do not end hollow form. Shikai announcements show a raw key or object text instead of readable names. One quincy race is not recognised. Each of these should behave as a player would expect.

The most serious problem is how maximum spirit and quincy energy survive a copy. getMaxSpirit does not simply return the field. It has a branch that returns something other than this.maxSpirit, and that branch is where a seal shrinks the value. The copy routine calls setMaxSpirit(props.getMaxSpirit()) and setMaxQuincySpirit(props.getMaxQuincy()), so a sealed player's reduced maximum is written back as the real one. The storage class does the same when it writes "MaxSpirit" and "MaxQuincy". Every clone or save therefore bakes the seal in for good. I don't want to change getMaxSpirit itself, because gameplay code probably relies on it returning the effective value. Instead I'll add getStoredMaxSpirit and getStoredMaxQuincy to IBleachPlayerCap and implement them to return the raw fields. The copy routine and the storage writer will use those, and setMaxQuincySpirit stays the reading half of the "MaxQuincy" pair.

Mask time is restored before the mask timer maximum, in both the copy routine and the storage reader. If setMaskTime bounds the time against the current maximum, which is likely, it is checking against a stale or zero maximum. I'll set the maximum first and the time second in both places, so they stay consistent with each other.

The reset path calls setZanpakutoArray(ZanpakutoDefault), which hands the shared default array to this player. Any later edit to the player's zanpakuto data then changes the default for every reset afterwards. Passing ZanpakutoDefault.clone() gives each player their own copy. The same kind of aliasing may exist in the other reset setters, and that needs a separate look.

There are some smaller logic errors. The glove branch checks getSheathItem().func_190926_b() and then calls setGloveItem, so it asks whether the wrong slot is empty; it should test getGloveItem(). The branch that spends reiryoku through reduceReiryoku(3, 4) and produces reishi calls setHollowActive(..., 0). That probably marks the item as not hollow even though hollow energy was spent, so it should pass 1. deactivate only treats null as "no item held". In this version, though, empty hands normally come through as an empty ItemStack rather than null, so hollow form never ends. Adding an isEmpty check covers both cases.

The shikai announcements build a TranslationTextComponent from the phrase key joined to the display name. This turns the whole string into one unknown key, so the raw text is shown untranslated. On top of that, func_151000_E() returns a text component, and joining it into a string prints the object's representation rather than its text. I'll translate the phrase key on its own and append a StringTextComponent holding the name, using getString() on the component. The custom-command branch only needs the getString() fix. isQuincy compares the racial class against 4 and 16, where the intended second quincy class is 15.

Beyond this file, the storage write paths switch to the new stored getters and the storage reader gets the same mask ordering fix. Tests should cover several things. A sealed player's copy and saved data should keep the full maximum. A saved mask time below its maximum should load unchanged. Editing one player's zanpakuto array after a reset should leave a second reset untouched. A glove should equip while a sheath is held. Reishi from that branch should carry hollow active 1. An empty stack passed to deactivate should end hollow form. Racial class 15 should return true from isQuincy, and 16 should return false.